Several screens ask the watermark utility object for things it cannot answer yet, so the project does not build. These include the version-update check, the location-permission prompt, the template 11 check-in title styles (11.1–11.6), the inputs offered by the edit popup, the address detail level of the location templates, and the feedback and customer-service entry. The theme check for colour-theme templates also fails to compile. The app needs to build again, with each of these entries working from the data the app already holds, such as the current template id.

The companion of WatermarkUtils is mostly a set of short names that screens use, such as getDividerStyle, createItemDecoration and createPresetAdapter. Each one forwards to a helper that does the real work. The current template comes from cur(), which reads MyApplication.instance.storage.waterId. The callers for the update check, the location prompt, the template 11 title styles, the edit popup and the feedback entry use names that the companion does not define. hasTheme1 also has a separate fault: it is an expression-bodied function that uses "curModel() ?: return false" inside its expression, and Kotlin rejects a return in an expression body without a declared return type.

I will add the missing names in the same style as the existing ones, as thin forwards wherever a helper already covers the meaning. I am not rewriting the call sites because many screens use these names, and forwarding keeps one source of truth. applyBackground forwards to setRoundedBackground. isTownLevel, isStreetLevel and isCityLevel forward to the template 13, 11 and 16 checks. isDualInputMode, isCustomTextHighlight, isNumericCount, isLogoHintEnabled and isRandomCodeEnabled forward to usesWeatherOptions, isHighlightEnabled, isExtendedWorkWaterId, isPictureWaterId and isVipOrPremium. I believe those helpers already exist with the signatures used here, but I still need to confirm that, including the overloads of isTemplate11 with and without an id. The six title styles are plain comparisons of cur() against "11.1" through "11.6". applyStroke builds its own GradientDrawable, scaling the stroke width and a 3f corner radius through g1.b.

checkUpdate calls UserApi.instance.checkVersion. If isUpdate is "yes", it shows UpdateVersionDialog. Otherwise it toasts "已是最新版本", which also covers a null result. On failure it toasts the error message. The listener runs on both paths so the caller is never left waiting. ensureLocation does not request the permission. When ACCESS_FINE_LOCATION is not granted and showTip is set, it toasts "请开启定位权限", and then it always runs the listener. That matches the comment: the listener continues whether or not the permission is granted. showLocationTip only toggles visibility.

The feedback names need care. contactService goes to openCustomerService, which goes to openFeedback, and openFeedback shows FeedbackDialog with cur() and an empty string. openFeedback must not call back into the other two, or the chain would loop forever. For hasTheme1 I will replace the early return with curModel()?.let { isThemeStyle3(it) } == true. A missing model then gives false, as before, and the function stays expression-bodied.

The same build problem shows up in other files, so they change too. AppSettings gets scaled size, margin and background wrappers, plus the style checks that compare waterId with "11.N" and the preset-template checks. WatermarkUtils2 gets a text size and colour alias, setSize, the highlight checks, and the bold, large-shadow sunscreen title. NavigationHelper sets FontProvider.styleId as a property instead of calling setStyleId, and I should check that FontProvider exposes it that way. formatValue trims and maps null to an empty string. shouldSaveEditedValue is always true, and isRandomCodeAvailable follows the login state.

Tests should pin down several points. hasTheme1 returns false when curModel() is null and when the id is not a colour-theme template. Each title style check is true only for its own "11.x" id. checkUpdate invokes its listener exactly once on success with an update, on success without one, on a null result, and on failure. ensureLocation invokes its listener whether or not the permission is granted, and toasts only when the permission is missing and showTip is true. contactService opens the feedback dialog and ends. formatValue turns null into "" and trims surrounding spaces.